The video module's widgets still call the emptiness and color helpers through com.milania.utils.ValueUtils. Those calls should move to the StringUtils class in the same package, so the module is consistent with where the helpers are expected to live. Behavior should stay exactly as it is.

ProductPagerTwo checks each of the first two ProductItem entries with ValueUtils.isEmpty before binding it and making the slot visible. The same helper is used across the module: the comment click listeners guard on an empty id, ProductPagerThree and SecondFloorCommentView check their lists, and FootprintAdapter calls ValueUtils.parseColor. The goal is to route all of these through StringUtils instead.

This is a mechanical switch of the import and call sites. I am not rewriting the checks as plain null or size tests, because that could quietly change what counts as "empty" for objects, lists and strings. I still need to confirm that StringUtils offers isEmpty overloads for Object, List and String, plus parseColor, and that they behave the same. If they do, the call sites compile and nothing changes. A test should confirm that a null product hides its slot and that a null or empty id or list still short-circuits.